A running Google Drive download cannot be stopped cleanly. When a user cancels, the HTTP request that is already in flight keeps going, and the coroutine running the task keeps working. The wiring between the Drive downloader and the shared download registry is also out of step, so this code no longer builds. Cancelling should abort the live request and end the task's job promptly.

Right now DownloadFiles keeps activeDownloads as a plain set of strings and byUrl as a map from string to string. Neither can be used to interrupt anything. GoogleDriveDownloader registers each call under its taskId through byId_, and no such member exists here, so nothing can reach that call to cancel it. The target-file helper also calls sanitizeFileName without a qualifier, and it should probably go through LinkUtils the way the downloader's other helpers do.

I will retype the registry I already have instead of adding new maps. activeDownloads becomes a map from task key to the live okhttp Call, and byUrl maps the key to the coroutine Job. A stop request can then cancel the call, which makes a blocked execute or body read throw, and it can cancel the Job. A comment will record each map's role, because the names don't describe them well. ChunkDownloader moves to the same pattern: it gets an id set, a stopped-id set and a map from id to Job. The downloader should use the two-argument remove(taskId, call) so that a stale entry never evicts a newer call for the same task. A test should check three things: cancelling from another thread aborts an in-flight request, a task stopped on purpose is not saved as a failure, and the registry is empty after each request.